When a bridge method fails with an error that carries its own error code (for example a backend business error from the app's HTTP layer), the page only sees a generic failed call and loses that code. Pages need to receive the method's own code and message in the {code, msg, data} answer so they can react to specific errors. All other errors should keep failing the call as they do today.

Today BaseBridgeMethod takes the Single from handle, maps the result R to BridgeResult.success with the JSON tree, and lets any error propagate. The dispatcher turns an error into a failed call, which, as the BridgeResult doc says, means a negative code with a message. So an ErrorCodeException coming out of handle, for instance from a request that RequestMethod now sends through ApiServiceFactory, arrives at the page without its code. The fix belongs in the base class, because every typed method shares it. After the map I add onErrorResumeNext: if the throwable is an ErrorCodeException, it resumes with a BridgeResult built from getCode() and getMessage(). Anything else goes back out as Single.error, so the dispatcher path stays as it is. I prefer this to catching inside each method or in the dispatcher, which should not need to know about an HTTP exception type.

BridgeResult needs a fail(int code, String msg) overload next to fail(String). Its class doc also has to say the code may be the method's own. An error thrown synchronously by handle probably does not pass through this chain and keeps its old route, and I still need to confirm that. The message may be null. Tests should check that an ErrorCodeException yields its exact code and message with null data, and that other exceptions still fail the call.